Several compatibility helpers pass bare integers where platform constants are meant. One example is the system bars behavior code 2 given to setSystemBarsBehavior. Readers have to guess what each number means. These literals should be replaced with the named Android constants so the intent is obvious and easier to check.

When the bars are hidden, CompatHelper gets setSystemBarsBehavior from insetsControllerClass by reflection. It invokes it with the literal 2 so that transient bars show on a swipe. The number is meaningless to a reader, and a typo would go unnoticed. The nearby comment "show transient bars by swipe" is the only hint. I'll pass WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE instead and add the import. The reflective lookup and invoke stay as they are, so only the argument's readability changes.

This is a compile-time constant, so javac inlines its value. Referencing it should not load the class on older devices, though lint may still flag the API level. I keep the reflection and the catch unchanged rather than calling the controller directly, because the surrounding code relies on that for older platforms. The same cleanup applies in DeviceCompat: the keyboard, orientation, and receiver-flag literals become named constants. A test should check that the value passed still equals 2, which is the constant's value.